The task handler no longer builds. In the branch that keeps the "any started event still open" flag, the cast of the flag holder gives a type argument the holder type does not accept. It should compile again, and the flag should keep working as it does now.

For kind 0, the handler takes the incoming j_2 event. A d_2 is appended to the list in first. An e_2 removes its paired start event, event.a. Then the holder in second gets list.isNotEmpty(). The only fault is the cast `second as d1_2<Boolean>`. d1_2 probably declares no type parameter at this point, so the compiler rejects the type argument and the file does not build. I will drop the argument and cast to plain d1_2. I need to check that its value property accepts the Boolean from isNotEmpty(). Making d1_2 generic again would also work, but it touches every other user of that type for no gain. The other branches cast to xi.j_2<Any?> and a5.e_2<Boolean>, which are generic types, so they keep their arguments.

The logic of the branch does not change. If an e_2 arrives whose start event was never recorded, remove just returns false and the flag reflects whatever is still open. A test should feed start and end events in a mixed order. It should check that the flag stays true until the last open start has its end, then turns false. It should also check that an unmatched end leaves the flag as it was.